Running any statement through the provider fails today: execute always raises "Statements are not part of this build yet.", so nothing can be read from the accounting program over the Remote Connector. SELECT queries should now work. They should be sent as qbXML using the connection's URL, application name, company file, timeout, proxy/firewall and server-certificate settings, and return rows. Other statement kinds should fail with a clear "not supported" error. Executed SQL and failures should go to the connection's log when a Logfile is set. Values set by position should also fill @name markers.

Right now execute in Provider ignores its SQL and parameters and throws a SQLFeatureNotSupportedException. Everything a caller might do therefore stops at the same wall. The provider already keeps its settings and its table columns, and it already reports missing tables with a SqlException that carries its name. What it lacks is the path from a statement to a request, and from the answer back to rows.

I want execute to be the single spine. It parses the text with SqlStatement.parse, works out the statement's kind and dispatches on it. The kind comes from getType(), falling back to the query's class simple name when the type is empty. A switch gives each kind one place to join later: writes, EXEC/CALL, SHOW/DESCRIBE, SET/USE and the cache statements. For now only "SELECT" is handled, by a separate SelectRunner, which keeps joins, filtering, grouping and ordering out of Provider. Every other kind raises a SqlException saying "{0} statements are not supported." I use SqlException here rather than SQLFeatureNotSupportedException so the error carries the provider name, like the table-not-found error does. A parse failure that is already an SQLException passes through unchanged. Any other failure is wrapped in a SqlException using StringUtils.toMessage. Before dispatching I reset affectedRows to -1, so getAffectedRows does not report a stale count after a SELECT.

Logging comes from a lazily built FileLogger. getLogger returns null when there is no Logfile, so every log call checks for null first. I log the SQL before running it and the message of any SQLException before rethrowing it.

Parameters need care. DriverStatement names positional values "1", "2" and so on. A statement written with @name markers and bound by position would otherwise find nothing. So I tokenize the text with SqlTokenizer. If any ? marker appears, I return the list untouched. Otherwise I collect the @names, lowercased, in the order they first appear. I then add an aliased Parameter for position i+1 only when that position was set and the name was not already bound explicitly. A name that repeats counts once, so later names keep their positions.

The runner also needs to reach the Remote Connector. send builds a QbComponent once from Timeout, Verbosity (default 1), the firewall and proxy settings and the logger. It hands that to QbRequestWorker.sendWithConnection with URL, ApplicationName, CompanyFile and the qbXML version. An answer starting with "Error: " becomes a SqlException that also carries worker.errorMessage. For the certificate, SSLServerCert falls back to SSLAcceptServerCert and can take several forms. If it names a file, I read its bytes. Those bytes are decoded as base 64 only if the text starts with "-----", so a DER file is used as is. Inline text is MIME-base64 decoded after the PEM header lines are stripped. An empty value leaves the certificate null. getQbXmlVersion uses QBXMLVersion when it contains a digit and otherwise 13.0, which covers QBDEFAULT. It assumes getProperty returns empty rather than null, which probably holds but I should confirm. getSettings gives QueryHandlers the settings lowercased, plus "_temp_qbxmlversion".

Alongside this, QbQuery moves to a shared XML escape and maps EXACT name matches to EndsWith, because full names of sublevels end with the leaf name. QbFilterQuery gets distinct item and class match keys. Tests should cover these cases:
- A SELECT on one table returns rows from a stubbed connector answer.
- A non-SELECT kind raises the "not supported" message with the provider name.
- Positional values fill @name markers in order but are left alone when ? markers are present.
- QBDEFAULT yields 13.0.
- PEM text, a PEM file and a DER file each produce the expected certificate bytes.
- An "Error: " answer becomes a SqlException.